File transfers do not fail cleanly today. If the reply to the file login cannot be parsed or handled, the error is only logged and the manager still thinks it is sending. If a downloaded chunk cannot be written, or the file name points outside the storage root, every later chunk fails again and the progress callback keeps running. Resetting a send cancels work on the wrong socket. Clearing the manager also loses the active and queued sends instead of saving them. Failed transfers should stop at once, reset touches only the send side, and pending work survives a clear.

Right now onFileLoginResponse wraps parsing and handleLoginRsp in a try/catch that only logs. handleLoginRsp dereferences currentTask.task_id on a success code, so a missing task throws, and the comment even admits sending stays true afterwards. Nothing resets the state, and the queue sits stuck behind a send that will never move. Calling abortSend in that catch ends the send the same way other send failures end. I also need to update the comment in handleLoginRsp that says the exception is only logged.

On the download side, writeFile catches FileNotFoundException and IOException and only logs them. The name check throws IOException after clearing localFile, so each later chunk redoes the check and fails again. I want both catch blocks to abort the download. The pull-data callback calls writeFile and then goes on to update the message and report progress. It has to check manager.downloading right after the write and return if the download was cancelled. Otherwise it reports progress for a transfer that is already gone. I'm assuming the abort clears downloading. The callback's early return depends on that, so a test should cover it.

resetSend sets sending to false and then cancels pending requests on IMSocketManager.getDownloadSocket(). That is the wrong side: resetting a send should not drop download requests. It should cancel on secondarySender, the send channel. I should look at the callers of resetSend to make sure none of them relied on the download cancellation.

In the clear routine, persistPending(true) runs after sendQueue.clear() and after sending and downloading are set to false. The comment confirms the effect: only entries left in downloadQueue get saved. Moving persistPending(true) to before the queue and flags are cleared lets it save the active and queued transfers. I keep removing sendTask callbacks first so nothing new starts while the state is being saved.

The null-bytes branch in the chunk send now calls abortSend. I plan to make it just return, because I suspect the read-failure path already tears the send down, so aborting here could run twice. That guess needs a look at readFileBytes and its callers before I rely on it. If readFileBytes does not abort, returning would leave the send hanging, and that would be a regression.

Tests should cover these cases:
- A login reply that throws ends with sending false.
- A rejected ".." name stops the download after the first chunk and reports no progress.
- resetSend leaves the download socket's pending requests alone.
- The clear routine saves the current send and its queue.